Several UI test classes (DevicesTest, HistoryTest, CancelTest, ConsumeTest, PluginTest) each repeat the same loop that wipes the app's stored readers before every test. The app's saved device list outlives a test. Tests should reset it through one shared step so the cleanup is written once and stays consistent.

Right now each test's @Before method calls AppDriver.startBackend() and then walks DBManager.getInstance().getAllDevices(), deleting each DeviceProfile by its MAC address. The purpose is to make every test start as if the app were freshly installed. Every class imports DeviceProfile only for that loop, and all but DevicesTest import DBManager only for it. DevicesTest also calls ME3xDeviceControllerImpl.getInstance().destroy() beforehand, and that call stays in place.

AppDriver already owns the test-side setup helpers, such as startBackend and placeReader. So I'll add a static method there that forgets stored readers and replace each loop with a call to it. The loop's body and its ordering relative to startBackend and placeReader stay as they are. I can then drop the DeviceProfile import from the test classes and the DBManager import from all but DevicesTest, and AppDriver gains them instead. The behaviour doesn't change, so the existing tests are the check: each should still start with no remembered reader.